The itinerary list screen no longer matches its base recycler activity and its update-template callback, both of which renamed the methods it overrides. Its adapter factory and response handler must follow those new names so the screen compiles and the base class actually calls them.

Today this activity overrides createAdapter to build the ItineraryListAdapter and wire its click listener. It also gives UpdateItineraryTemplateService an anonymous UpdateItineraryTemplateCallback whose onLoaded removes itself and hides the loading dialog. The hook in BaseRecyclerActivity is being renamed to onAction, and the callback method to onResponse. Because of the @Override annotations, the old names will no longer compile. Without the annotations they would quietly stop being called: no adapter, and a loading dialog that never goes away. I rename only the method signatures and keep the bodies as they are, so the adapter setup and listener handling stay the same.

The same rename goes through the other BaseRecyclerActivity subclasses and callback users, such as ScheduleListActivity, TradeListActivity, GuideTypeActivity and ItineraryDetailActivity, so they stay consistent. I have not renamed the callback's other methods, and those still need a look. A test should check that the list screen still gets its adapter through the base class and that a template update response reaches the new handler and clears the loading dialog.